When an uncertified player finishes real-name certification before paying, the certification screen closes but the waiting order never goes through. The screen should tell its caller that the player answered, plus whether the account may play on, so an order held behind certification continues.

Right now onCertResult shows the message and then calls CertResult.certClose using the "isForce" and "closable" extras from the intent, followed by isAllowOnline and certMsg. The comment says the callback takes the two flags the screen was opened with, but that doesn't match what the callback expects. Its first argument is probably "answered", which the close button reports as false, and the second is "forced". Passing isForce first means an unforced screen looks unanswered after a successful submit, so whatever is waiting for the answer, like a pending order, likely gets dropped. The fix is to pass true for answered, then isForce, then isAllowOnline and certMsg. The "closable" extra is no longer needed here. I'll update the comment to match, and I still need to look at the close-button path and the rest of CertResult to make sure the argument order agrees.

The test should run on the default platform with open_login, check_pay and anti_addiction turned on. It should log in and trigger the out-game purchase. Then it should assert that CertActivity opens and that no order exists yet. After filling in a name and ID number and submitting, it should wait until exactly one order appears.